Several places in the activity and game code use bare numbers for Android constants: the back key as 4, the audio stream as 3, view visibility as 0 and 8, and a hand-typed pi. Doubled semicolons also appear. The code should read clearly without comments that decode the numbers, and it should behave exactly as it does now.

In DartWarActivity, onKeyDown compares keyCode against a literal 4, and a comment explains that 4 means the back key. The settings defaults in the same class end in stray double semicolons. I will compare against KeyEvent.KEYCODE_BACK and keep the comment only for what it says about the null checks. Its "4 is the back key" part becomes redundant once the constant is there. Naming the constant is better than adding another comment, because a comment can drift out of date while a named constant documents itself. KEYCODE_BACK has the value 4, so the existing branches, including the fall-through to exit when the views are still null, behave the same.

The same pattern shows up elsewhere, and I'll fix it everywhere at once. GameActivity also compares keyCode against 4. GameSurfaceView passes 3 as the stream to setVolumeControlStream, getStreamMaxVolume and SoundPool, which becomes AudioManager.STREAM_MUSIC, and it spells out pi as a long literal, which becomes Math.PI. GameHandler passes 8 and 0 to setVisibility, which become View.GONE and View.VISIBLE. That needs a View import. None of this changes values, so a quick check that the back key still opens the exit path and that the volume keys still adjust game audio is enough.